The wallet API's goods-list call still declares its items as the data bean nested inside ConversionGigtEntity. The gift screens, adapter and exchange activity now use a standalone gift-item type. The API should return that same type so the gift list still compiles and reaches those screens unchanged.

Right now getGoodsList in WalletApi returns Observable<BaseRetrofitResponse<List<ConversionGigtEntity.DataBean>>> and imports only the outer ConversionGigtEntity. The callers are moving to the top-level class ConversionGigtEntity$DataBean. These include ConvertGiftAdapter.updateGifts, ConvertGiftActivity.showGifts and appendGifts, and ExchangeCointoMoneyActivity. If the API keeps the nested type, whatever passes its result into those views will not type-check. ConversionPresenter is probably that code and still needs a look. The dollar sign in the name is unusual and its reason is unclear, but it is a legal Java identifier. I import it directly and switch the element type to it.

Keeping the nested type would mean undoing the callers, so I follow them instead. Only the import and the generic argument change. The "wallet/goodsLists" path and the lastindex field stay as they are. Gson maps JSON by field name, so I need to confirm the standalone class has the same fields as before. It must also stay Serializable, because ExchangeCointoMoneyActivity puts it into an intent and casts it back with getSerializableExtra. A test should deserialize a sample goods-list response into a list of the new type. It should also round-trip one item through an intent extra.